SetAReminderActivity declares its view fields with bare @BindView annotations that name no view id. Without an id, the binding cannot tie a field to a view in the layout, so the screen will not bind its scroll view, prompt, date texts, checkboxes, bottom bar and loading spinner. Each of these fields should bind to its intended layout view, matching how other screens in the project are being fixed.

Right now most view fields in this activity carry @BindView with no argument. ButterKnife's @BindView expects the resource id of the view to bind, so as written there is nothing to bind to. I can't infer the id from the field name, because the names and ids differ: promptText maps to set_a_reminder_prompt, progressIndicator to loading_spinner, tomorrowDateText to tomorrow_date. I also don't want to drop the annotations for hand-written findViewById calls. Most of the other classes being fixed alongside this one keep the annotation style and supply R.id values, so I do the same here, giving each field its explicit id from the layout.

The ids I'm using are scroll_view, set_a_reminder_prompt, tomorrow_date, in_one_week_date, custom_date, bottom_bar, loading_spinner and the three *_checkbox ids. Each one has to exist in this activity's layout with a type compatible with its field, for example GrouponCheckBox for the checkboxes and LinearLayout for bottom_bar. I still need to work out the ids for cta and inOneWeekOption; I'm not filling those in this pass. A test should launch the activity and check that each annotated field is non-null after binding, and that it has the expected type.